SubSelectStyleAdapter, like the other list adapters here, extends BaseRecyclerAdapter, so it cannot offer load-more paging or use whatever the shared load-more base supports. It should move onto the LoadMoreAdapter base with the others, so every style and photo list behaves the same way.

Right now SubSelectStyleAdapter extends BaseRecyclerAdapter<SelectStyleBean, SubSelectStyleViewHolder> and imports it from com.peldelor.blind.library.recycler. SelectStyleAdapter, PromptAdapter, PhotoAdapter and CategoryAdapter are moving to LoadMoreAdapter in the same package. Leaving this one behind would make it the odd adapter out, and any code that now expects a LoadMoreAdapter would break on it. Since LoadMoreAdapter keeps the same two type parameters, I only need to swap the import and the superclass. The title, the two-column grid built at bind time, the expand/collapse toggle and the unlocked field all stay as they are.

I still need to check that LoadMoreAdapter provides the same members this class overrides or calls, such as data setters and item count. I also need to check whether it adds a footer item that changes positions or view types. A test should confirm that the groups still bind and expand the same way after the switch.